The price filters in search send their bounds formatted by the device's locale. On phones set to a language that uses a comma as the decimal separator, a price like 1234.5 goes out as "1234,50" rather than "1234.50". The request then probably fails to filter as expected. Price parameters should always use a dot as the decimal separator, whatever the user's language setting.

In NewSearchApi, the price-range code in the params builder and in filterPrice both build a DecimalFormat with the pattern "###0.00" and no symbols. DecimalFormat then takes its decimal separator from the default locale. The pattern itself is fine: it always gives two decimals and no grouping. Only the separator character changes with the locale. The minPrice > 0 checks and the open-ended "min," form stay as they are. Only the way each number is printed changes.

I could format with String.format or BigDecimal. The least invasive route is to keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.US), which pins the dot and leaves everything else alone. The same default-locale formatting probably appears wherever prices or amounts go into requests, so SearchApi's filterPrice, JewelryApi's filter params and the cash amount in CheckSmallBandCardFragment (which uses "0.00") need the same fix. A test should set the default locale to one that uses a comma, such as German, and check that 1234.5 comes out as "1234.50" and 100 as "100.00".